In NewsTabFragment, the AppInstallReporter field is named `presenter`, which suggests an MVP presenter. It actually only reports app installs under a report tag. The name should say what the object does, so readers don't mistake its role.

NewsTabFragment holds an AppInstallReporter in a public field called `presenter`. restoreState builds it from NewsCache.getInstance().getReportTag(). The fragment factory then passes it into every NewsListFragment it makes, along with cpsParams. Nothing in these lines uses it as a presenter in the MVP sense; it is a reporter, and the field name is a leftover that misleads. I'll rename the field to `reporter` and update its two uses in the fragment, the assignment in restoreState and the NewsListFragment constructor call. The type, the constructor arguments and the report tag all stay the same.

The field is public, so other classes could reach it as `presenter`. Before renaming I need to search the project for outside references and update any I find. NewsListFragment's constructor parameter may carry the same misleading name, but that is its own concern and probably not needed here. Behaviour doesn't change, so a compile of the project is the main check. A test that each created NewsListFragment receives the same reporter instance would be a useful guard.